When a user confirms turning on encryption for a device that is not an IoT device, or is an IoT device whose iotType is not 3, no command is sent. The progress indicator then spins forever and the switch looks toggled. These cases should fail at once, so the screen clears the indicator and the switch returns to its prior state.

Right now the confirm branch builds a SettingResultCallback of kind 10 with this listener as its target. It only sends a command through IotCloudManager.setDeviceConfigOfCurrent when DeviceManager.isIotDevice is true and iotType equals 3. Every other path just returns. The callback never fires, so the screen is never told anything. The existing comment admits this: the progress indicator stays up.

The cleanest fix is to report failure through the same callback the real request would use. So I call resultCallback.onError2(-1, ...) in both else branches, one for an unsupported iotType and one for a non-IoT device. I am not adding separate UI code here, because the screen already handles an error from this callback, probably by hiding the progress and reverting the switch. That handling still needs a check for kind 10. I also need to confirm that onError2 is fine being called synchronously inside the dialog click. I update the comment to match. A test should check that both the non-IoT case and the non-3 iotType case end in an error with the indicator cleared and the switch reverted, and that iotType 3 still sends the command.